After a chat screen closes, or its message list gets rebuilt, the old message list keeps listening to the proximity sensor. Listeners pile up and the sensor stays active with no screen using it. A closed chat should leave the proximity sensor, and a rebuilt list should leave only one listener.

Today the MessageAdapter constructor registers itself with the SensorManager for the proximity sensor. That lets voice playback switch between speaker and earpiece. The comment says the listener is unregistered only in finalize(). Finalization runs whenever the collector feels like it, and possibly never. In MessageActivity, the path that reloads messages creates a new MessageAdapter each time and drops the old one, and onDestroy does nothing about the adapter. So stale listeners stay registered. I won't lean on finalize(). The owner that replaces or discards the adapter should release it explicitly.

I'll add a small public method on the adapter that calls sensorManager.unregisterListener(this). MessageActivity will call it just before it builds a replacement adapter and again in onDestroy, each time guarded by a null check because the adapter may not exist yet. I'll also fix the constructor comment so it describes the new behaviour. The test should close a chat and then check that the shadow SensorManager reports no listeners left.